The switch-login-type popup builds its footer text from two local strings, named str1 and str2. Those names don't say which part is the plain lead-in and which part is the tappable link. That makes the span range, and the comment explaining it, harder to follow and easy to get wrong. Rename these locals so the roles are clear. The popup's behaviour must not change.

In the popup's setup, two strings are loaded from resources (R.string.Ne and R.string.wn) and joined into a SpannableString. A ClickableSpan is then attached over the range from the first string's length to the combined length, so only the second piece responds to taps and draws without an underline. LinkMovementMethod is set so taps actually reach the span. The resource ids themselves are opaque, and the locals str1 and str2 add nothing. A reader has to work out from the setSpan bounds that the second string is the link. I'll call them prefixText and linkText, since that is exactly how the span treats them.

This is a pure rename. I'm leaving the resource ids alone: renaming those would touch other files and the string resources, which is outside this scope. The explanatory comment names the variables, so it has to be updated too, or it will point at identifiers that no longer exist. Its worked example of 10 and 4 chars giving chars 10..13 still holds. The setSpan start and end expressions must use the new names with identical arithmetic, and SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. Behaviour doesn't change, so no new test is needed. If a UI test exists, it should still show that only the trailing link text triggers the click.